On the photo order payment screen, after an Alipay payment succeeds and the "支付成功" dialog is closed, pressing back still asks "当前未支付成功，确认退出吗" as if nothing had been paid. This wrongly tells a paying user their payment failed. After a successful payment, back should simply close the screen with no unpaid prompt.

The photo order payment screen, OrderPayMoneyActivity2, guards its back button with the unpaid confirmation. An existing test already shows that leaving without paying does not get that prompt in one case. The success path is different: the Alipay result comes back with status "9000" and the screen shows "支付成功". The screen then probably never records that the order is paid, so onBackPressed still treats it as unpaid. My fix is to mark the order as paid at the same point where the success dialog is raised. I don't want to suppress the prompt based on whether the dialog happens to be showing, because the user may dismiss that dialog first. The other pay screens probably need a look for the same gap.

The test signs in and creates a PicOrder order with a photo_url. It opens the screen with that order and makes the Alipay stub report "9000". It taps btn_ok, waits for "支付成功", and closes the dialog with back. It then presses back on the screen and checks that no unpaid prompt appears and that the activity is finishing. The stub must go back to "6001" in a finally block, so that later tests still see a cancelled payment by default.